The menu code refers to the main menu by the bare number 0 in several places: the menu screen, the high-score screen and the menu text tables. That is hard to read and easy to get out of step. The main menu should be referred to by a single named value everywhere, and behaviour should stay the same.

Right now MenuScreen calls setMenu(0, 0) when it starts up and again when a finished game's score does not make the high-score table. Its item handling checks menuIndex == 0 to decide that the main-menu actions apply. Elsewhere the same 0 appears: GameText fills menuItems[0] with the main-menu strings for each language, and HighScoreScreen reads menuItems[0][1] for its title and calls setMenu(0, 0) to go back. Nothing ties these uses of 0 together except convention. If menus were ever reordered, one site could be missed and the screen would quietly show or handle the wrong menu.

I will use GameText.mainMenu, so the index is defined next to the menuItems tables it indexes, and replace every main-menu use of 0 with it. Its value must stay 0 so that nothing changes at runtime. Only the menu-index argument of setMenu changes. The second argument, the selected item, stays 0.

In other files I am also swapping raw numbers for named constants: key codes become Canvas.KEY_* and the draw anchor becomes Graphics.TOP | Graphics.LEFT. A test should check that the main menu still opens at start-up, that a non-qualifying score returns to it, and that the high-score title still reads from that entry.